The networking helper for the POS client misbehaves in several ways. A GET that returns an error status is still read as if it succeeded. Non-ASCII form values in POST requests get garbled. A JSON reply that spans more than one line is cut off after the first line. An exception with no message can crash the logging in the stream fetch. Each call should return clean, complete data or a clear empty result.

The GET helper runs httpClient.execute and always converts the entity to a string, so an error page from the server comes back to callers as if it were real content. The POST helper already checks for HttpStatus.SC_OK before reading, so I'll use that same check in the GET path and leave str as the empty string it starts as when the status isn't OK. In the POST helper, UrlEncodedFormEntity is built without a charset, which probably falls back to ISO-8859-1 and mangles Chinese or other non-Latin parameter values. Passing "UTF-8" explicitly fixes that. I'll leave the rest of the POST logic as it is.

The URLConnection JSON reader calls readLine only once, inside an if, so any pretty-printed or multi-line response gets truncated and JSONObject fails to parse it. I'll change that to a loop that gathers every line. After the loop, I'll build the JSONObject only if something was read, so an empty body still leaves resultObj untouched. Separately, Log.i throws on a null message, and many exceptions have a null getMessage, so the catch block itself can fail. Wrapping the message in String.valueOf avoids that. Tests should cover a multi-line JSON body that parses fully, a non-200 GET that returns "", a POST with UTF-8 parameters that the server receives intact, and an exception with a null message that is logged without a crash.